In a one-on-one chat, adding or removing any friend switches the chat's customization between the friend and non-friend versions, even when the change involves someone other than the chat partner. The chat screen should switch only when the friend change concerns the person being chatted with.

In P2PMessageActivity, the friend-change observer reacts to onFriendsAdded and onFriendsRemoved. Each handler updates the title, calls refreshFriendState, and then always pushes friendCustomization or nonFriendCustomization into messageFragment. The handlers get a list of accounts but never check it. So if I'm chatting with a non-friend and I add some unrelated friend, the fragment switches to the friend customization, and removing an unrelated friend switches it to the non-friend one.

The fix is to call updateCustomization only when accounts contains sessionAccount. I'll leave the title refresh and refreshFriendState as they are, because they recompute from current state and don't care about the list. A test should check three cases: an add or remove that includes sessionAccount swaps the customization; one that leaves it out keeps the current customization; and a batch that mixes sessionAccount with others still applies.